The city business list screen can crash when it opens with a selected position but no sort data has been provided. The distance label also shows on every item whenever the current city matches the last located city, even in contexts where distance should not show. Both need fixing.

When the queue is ready, the fragment checks only `selectedPosition >= 0` before calling `mSortDatas.get(selectedPosition)`. If the fragment is built with a valid position but `mSortDatas` was never filled, this throws a null pointer exception. I add a `mSortDatas != null` check to the same condition. The sort bean and the vertical `LinearLayoutManager` are then simply skipped in that case. Whatever runs after that block may rely on `sortDataBean` or the layout manager, so it needs a look. An out-of-range index is not covered by this check, and the callers are probably where that should be caught.

For distance, the item binder shows `tv_distance_citybusinesslist` when the item has a distance and `curLocCity` equals `lastestLocCity`. I gate this on a `showDistance` flag as well, put first in the condition, so that a host can turn the label off. I still need to check where the flag is declared and set, and what its default is. Tests should cover a null `mSortDatas` with a non-negative position not crashing, and the label staying hidden when the flag is false.